The player screen cannot show EPG times yet. The fetch that runs for each channel has no way to hand its result back to the activity. For the channel that is playing, the info area should show when the current program started and when it ends. For any other channel that is visible in the channel list, its row should show the channel name followed by the start and end times. Separately, the player's error listener has to match the exception type of the ExoPlayer version this project builds against.

PlayerActivity has a channel list backed by channelsRecyclerView. It tracks the playing channel through currentChannelId, and its info area has program_start_time and program_end_time views. Nothing on the activity accepts EPG results, so the times are never filled in. I will add a public callback, onEpgDataFetched, that the EPG fetch can call with the channel name, id, list index, the current start and end dates, and the previous program's dates. The callback formats the times as HH:mm. If the id equals currentChannelId, it writes them into the info area through the started_at and ends_at strings. Otherwise it writes into that row's channel_program TextView.

For a row, I first ask findViewHolderForAdapterPosition(index). It returns null when the row is scrolled off screen or not bound, and in that case I skip it rather than caching the value. This matters because the fetch is probably asynchronous and results can arrive at any time. The previous start and end dates stay in the signature but go unused for now. The callback assumes the caller invokes it on the UI thread, which still needs a check in the fetch code. A null channelId would throw, since the comparison calls equals on it.

onPlayerError currently takes PlaybackException. I am changing the import and the parameter to ExoPlaybackException so the override matches the ExoPlayer version in use. Its retry body stays as it is.

Tests should cover three cases: the playing channel fills the info views, a visible row gets the "name HH:mm - HH:mm" text, and an off-screen index causes no change and no crash.